The tests across the Recents plug-in assert and set raw numbers: layout type 3, scroll effect 4, a calling UID built on 10000, windowing mode 5, key code 187, and so on. A reader cannot tell what each number means without looking it up, and a renumbering in the code would leave the tests quietly wrong. The tests should name these values by their meaning.

In the settings test, the check after tapping through the detail items compares the stored layout type to 3 and the stored scroll effect to 4. The non-owner test builds a calling UID as `UserHandle.PER_USER_RANGE * 10 + 10000`. The 10000 is the first application UID, so I can write `Process.FIRST_APPLICATION_UID` and import `android.os.Process`. For the settings values, the project probably has `LayoutType` and `ScrollEffectType` holders in the setting package, since the window test imports them. I'll use `LayoutType.CAROUSEL` for 3 and `ScrollEffectType.ROTATIONUP` for 4. I still need to confirm that those constants are ints equal to the old numbers. If they are not, `assertEquals` would compare the wrong thing or pick a different overload.

The 0/1 flags for small layout, blur and centring stay as they are. They are booleans stored as ints, and naming them adds nothing. The other tests get the same treatment:
- windowing modes become `MWConstants.WindowingMode`
- resize mode becomes `ActivityInfo.RESIZE_MODE_UNRESIZEABLE`
- key codes become `KeyEvent` constants
- system UI state bits become `QuickStepContract` constants

The "Job N" references in the Javadoc also go. Behaviour must not change. Each test should pass exactly as before, because every named constant resolves to the same value as the literal it replaces.